The sectioned list adapter base class in the headerlistview library is named `d`, and its overridable methods are all one-letter overloads: `a()`, `a(int)`, `a(int, int)`, `b()`, `b(int)`, `c(int)` and so on. Subclasses such as the contribute-rank adapter can only tell these apart by argument count, and they lean on doc comments to say what each one means. This makes the adapters hard to read and easy to get wrong. The base class and its hooks should carry descriptive names. The behaviour of the list, its sections, headers and row clicks must stay exactly as it is now.

The base class `d` extends BaseAdapter and implements OnItemClickListener. It defines abstract `a()` for the section count, `a(int)` for rows per section, `a(int,int,View,ViewGroup)` for the row view and `a(int,int)` for the row item. It also has defaults: `b(int)` returns false for "has header", `a(int,View,ViewGroup)` returns null for the header view, `b()` returns 1 for the header view type count, `c(int)` returns 0, and `a(AdapterView,View,int,int,long)` is the row click hook. Its private `locate`, along with `getCount`, `getItem` and `getViewTypeCount`, call these by their letters. The base class even carries one-line comments such as "numberOfSections" and "getRowView" naming what each method really is. So the names the methods should have are already spelled out in the code.

SectionedContributeRankAdapter overrides all of these. It returns 2 sections. Section 0 has at least one row, for a header row when the first list is empty. Section 1 has a header view and section 0 does not. The header type is the section index, with a type count of 2. Its click handler calls `super.a(...)` and then resolves the rank. The overload soup is the real risk here. `a(int,int)` and `a(int,View,ViewGroup)` differ only by signature, so a slip in arguments silently overrides the wrong thing or falls back to a default.

I'll rename the class to `SectionAdapter` and give each method the name its comment already states. Then I'll drop those now-redundant comments. I'd rather not add descriptive wrappers that delegate to the letter methods. That keeps two names per hook, and subclasses could override either one. A straight rename lets the compiler catch every override that no longer lines up, because `@Override` is on each one. In this adapter I rename each override, the `super.onRowItemClick` call, and the javadoc that mentions `a(int)`, which becomes `numberOfRows(int)`. The counting and view-type bodies stay the same.

Beyond this file, HeaderListView's `setAdapter` parameter type and its `{@link}` need the new name, and so does `locate` inside the base class, along with the count, item and view-type methods. Any other subclass of `d` in the project probably exists and needs the same renames. I still need to search for them, because a missed one would fail to compile rather than misbehave, which at least is loud.

This is a rename, so tests should pin down that nothing changed. With an empty first list, getCount should be 1 + 1 + the second list's size, and the first position's item should be null. With a non-empty first list, the count should be its size + 1 + the second list's size. getViewTypeCount should be 3. A click should still route through the click listener into `onRowItemClick` with the right section and row.